In the circle comment list, a load-more that fails leaves the page counter one page ahead and may leave the footer spinner running. The next load-more then skips a page of comments. After a failure, retrying should fetch the same page that just failed.

Right now onLoadMore advances toPage before calling getCircleComment(2). In the response handler, only the success path (errCode == 0) goes on to fillCommentData. When the server returns an error, or the result is unusable, the handler only shows a toast. So toPage stays advanced. Probably nothing stops the XListView's load-more state on that path either. Refresh is different: it resets toPage to 1 and requests page 1, so a failed refresh is harmless.

My fix is to roll back instead of advancing only on success. Onscreen callers and the request both rely on toPage already holding the new page number. So on both failure branches, when flag == 2, I call lv_circle_comment.stopLoadMore() and decrement toPage. The flag check keeps refresh failures from pushing toPage to 0.

The same pattern is going into the other paged list activities, so the behaviour should match across them. I also update the onRefresh comment to mention the rollback.

A test should fail a load-more, then check that toPage is back to its prior value and that the retry requests that same page.